The save writer has fallen out of step with the match-state classes and the loader. It still refers to the old header fields (entries, records, recordValues, total, best, and so on), the batter's old counter field, and the old extra-block fields (stage, eventCount, firstValues, events, records). The loader now reads entries as x/y and groups as anchorId through flags. Saving a match must write exactly what the loader reads back, with the current field names and types, so a saved match round-trips intact. Otherwise the project does not build, or resumed matches come back corrupted.

Right now the save writer in SaveManager walks both batters in the match heap. For each one it writes the header's two counts, the two arrays of six-field and eight-field structures, the per-record value array, seven scalar totals, the values array and the batter's own state. It then writes the shared extra block: four scalars, two int arrays and two arrays of structures. hasSlotData also checks the header arrays and counts. All of this uses names that the data classes no longer carry. The reader in MatchState already uses the new names, for example entries[].x and .y and groups[].anchorId, parentId, hp, mp, level, exp, gold and flags. The writer is the side that is left behind.

The cause is a renaming across the data classes. On the header, entries/records become slots/buckets, entryCount/recordCount become slotCount/bucketCount, recordValues becomes order, and the seven totals become totalA through totalG. The extra block now has capacity, entryCount, groupCount, mode, ids, values, entries and groups. Its structures are positions with x/y and snapshots with the eight named fields. On the batter, counter becomes level, and kind probably stops being a boolean and becomes a byte. If it still went through writeBoolean, any kind beyond two states would collapse, so it has to go through writeByte.

I'll keep the writer's structure exactly as it is. That means the same reverse-counting loops with idx computed as the count or array length minus one minus i, the same null guards on the arrays, and the same order of fields. I only map each old field to its counterpart in the same slot. I could reorganise the writer or move serialisation into the data classes, but the format is a fixed byte stream read field by field. Any reordering would break compatibility with the loader, so a one-to-one mapping is the least risky path. For the extra block the mapping is positional. stage goes to capacity, eventCount to entryCount, recordCount to groupCount, flags to mode, firstValues to ids, secondValues to values, events to entries and records to groups. The write conditions stay "array non-null and count greater than zero", and the loader uses the same condition.

The header's field order still needs a look against the loader's part that reads the batters. That covers index, x, y, dy, flags and color for slots, the eight bucket fields, then order, then totalA through totalG. It also needs to read a byte where kind now sits. If the loader still reads a boolean or an int there, every later field shifts. The order loop writes bucketCount entries with no null check on the array, the same as today. I'm not changing that here, but it is worth noting for the reader side.

Other places probably use the old names too, such as reset code for the header and anything that reads batter.counter or treats kind as a boolean. Those need to be found when the build complains. hasSlotData keeps its meaning: it is true only when both arrays exist and both counts are non-zero.

A test should save a match with non-trivial contents and load it back. It should check that every header, batter and extra-block field compares equal, including a kind value other than 0 or 1. It should also check that the number of bytes written equals the total the loader counts. A second case should leave the extra block's entryCount and groupCount at zero and confirm those sections are skipped on both sides.